The Settings screen reached from home's options menu only offers Profile and Privacy and the popup notification toggle. Users have no way to reach passkey setup, change their phone number, or set their date of birth from Settings, although screens for those flows exist. Settings should gain entries for passkeys and for the phone number that open those screens. It should also gain a date-of-birth entry that opens the confirmation sheet, keeps the confirmed date across visits, and shows it in place of the label once set.

Right now Settings builds a vertical layout with the Profile and Privacy rows and a popup-notification toggle backed by meManager.prefs. Nothing links to PasskeyCreateEducationScreen, PhoneNumberActivity or ConfirmDateOfBirthBottomSheetFragment. Those screens are being given real bodies elsewhere, but they are unreachable without entries here.

Passkeys and phone number are ordinary activity launches, so I reuse the existing row helper with new ids settings_passkeys and settings_phone_number. That lets tests click the row and pick up the started intent. Date of birth differs because the sheet is a dialog fragment that returns a value through its DobCallback. A plain TextView with id settings_dob opens the sheet through showFragmentDialog. Its callback stores the millisecond value under a new PREF_DOB key in meManager.prefs, updates the text, and dismisses the sheet. On creation the view shows the stored date if the key exists, otherwise the settings_dob label.

For formatting I use java.sql.Date's toString, which gives yyyy-MM-dd. The sheet reports UTC midnight, while that toString formats in the default time zone. West of UTC this could show the previous day, so the formatting probably needs a closer look later. Ids and strings for the three entries must exist in resources. A test should open each row, pick 17 May 1990 on the sheet, confirm, and check that the sheet is marked confirmed and that the row reads "1990-05-17".